When adding a new service address, the service-address field currently accepts any typed text and saves it as the location. Nothing ties it to a real place. The address screen should instead behave like the parking-place screen. The user types part of a name and sees matching places. If nothing matches, a "未找到结果" toast appears. Confirming without a chosen place should show "请输入服务地址！". Picking a match should save that place's full address and its coordinates, so later service can find the location.

Right now the booking test fills `server_adr` with "淮北师范大学", presses `sure`, and expects that exact text back as the `location` of the first saved address. That only checks that free text is copied through. Nothing shows that the address screen searches places, lists them in its `listview`, or stores coordinates. The car-wash parking flow is getting the same treatment: search, pick from a list, and save latitude along with the name. The service address should match, or one screen ends up with a real place and the other with a bare string.

I'll rewrite the test around the real behaviour rather than loosening the old assertion. First, a query that finds nothing, "火星基地", must raise the "未找到结果" toast. Pressing `sure` after that must be refused with "请输入服务地址！". This pins down that typed text alone is never accepted. Next, typing the partial name "师范" must bring up a "淮北师范大学" row, which I click. After confirming, the saved `location` must be the place's street address, "淮北市相山区东山路100号", not the typed word. The saved `longitude` must be "116.8057". That also shows the stored location comes from the picked result rather than the query.

The test now leans on `type`, `waitForToast`, `waitForRow` and `clickItem` helpers, which probably belong in the shared test base next to the ones the car-wash test uses. It also needs `ListView` imported. The screen itself has to run the search, fill the list and keep the coordinates of the selection. The fake backend state has to hold a matching place, and those pieces still need checking. The rest of the test, where the address is returned to `select` and then deleted, stays as it is.